The player's segment skip prompt is drawn by its own separate, plain scrim box with a padded label, unlike the other status elements on the player screen. It should render through the screen's existing status badge row, so one component draws these overlays consistently.

Right now, when a skippable segment is under the position, PlayerOverlays builds skipModifier by aligning it and insetting it with sideInset and a bottom offset (340 in one branch). It then calls SkipButton, which only forwards to PlayerScreenViews.skipButton. That view draws a Box on Scrim, makes it clickable to call onClick.a(), pads it 12 or 16 dp depending on compact, and puts a Label inside. The layer duplicates what the status badge row is meant to do. I route the call to StatusBadgeRow with the same arguments: label, compact, action, modifier, composer and 0.

I still need to confirm that StatusBadgeRow takes exactly that parameter order and calls the click action. Once nothing calls them, I delete the SkipButton wrapper and skipButton in PlayerScreenViews, and I drop "skip button" from that file's header comment. I keep the alignment and bottom inset logic as it is. A test should check that the skip label appears at the same place, that compact still changes its size, and that tapping it runs the skip action exactly once.